Opening an attendee's profile from the Attendees list and then choosing its Chat tab should lead straight to the direct conversation with that person. Nothing checks this today, so a regression where the tab opens an empty or wrong room would go unnoticed.

PeopleTest already drives the app through ProgramRun with helpers such as toMenu, click, waitForRow and waitFor, and it seeds meetings before its tests. What it lacks is a check of the path from an attendee's profile to the one-to-one chat. I am adding an end-to-end test rather than a unit test on the room lookup, because the thing that can break is the whole route: profile, Chat tab, the direct room, and the messages in it.

The test opens the menu, chooses Attendees, waits for Boris Carlsen's row and clicks it. It waits for "Fabrikam", which is probably his company, so the profile is known to be loaded before the Chat tab is clicked. It then waits for "Shall we meet at the coffee break?". That should be a message only present in the direct room with Boris, so it proves the right room opened, not just some chat view. I should confirm the seed data holds that room and message.